When a sale has already been delivered with a challan and its sales terms are opened again from the delivery challan tab and saved on Finance, the sale does not keep where it stands: its stage (SL81) and its allotment should survive that save, but today there is nothing that holds them. Re-editing terms after delivery is a normal step, for example after signing in on a new install before invoicing. The tractor and FM sales flows should both let the terms be saved again without losing the delivered stage, and the tractor sale should also keep its allotment.

In SalesJobsTest, anAllottedTractorIsDeliveredWithAChallan opens the sales term tile, edits Harjit Singh's terms from the allotment tab, picks the second row in the item search dialog, submits, and then works through the agreement screen inline. It presses tvNext on SalesGeneralFragment, SalesTractorFragment and SalesMachineryFragment, confirms with tvOk, waits for the dialog that carries tvPrint, and closes it with ivClose. After that it delivers the tractor with a challan, clears the preferences, signs in again as 9000000002 on what acts as a new install, and goes straight to invoicing from InvoiceSalesFragment.

That path never edits the terms of a sale that is already delivered. Saving terms probably writes the lead's stage and allotment fields again, and if that save treats the sale as freshly allotted, it can move CurrentStage back or clear AllotmentId. The delivery challan tab has its own edit button, so this is reachable in normal use, and the test leaves it unguarded. The application fix probably lives in other files, and I still need to look at how the terms save decides which stage and allotment to write. In this file my job is to pin down the behaviour the fix must keep.

The terms walk-through is exactly what the new step needs, so I am moving it into a private static helper, saveTermsOnFinance, which takes the agreement activity and covers everything from the first tvNext to closing the print dialog. I prefer this to copying the block: the two uses would drift apart the moment the terms pages change. The part that comes before it differs by entry point, so it stays with each caller. From the allotment tab the edit button opens an item search dialog that has to be answered and submitted. From the delivery tab the test goes straight to StandIn.next(). The existing test keeps its own steps and only hands StandIn.next() to the helper.

Where the new check goes matters. I am putting it after the new sign-in, so the leads come from the server and not from whatever the first session left locally. That way the stage and allotment being kept must come from the stored record, not from in-memory state. It also comes before invoicing, so the invoice part of the test then runs against a sale whose terms have just been saved again, which shows the re-save leaves it usable further along.

The FM flow has the same shape, so FmSalesTest gets matching treatment. Its allotment-tab terms steps become a helper of the same name, and after the challan is saved for Kuldeep Brar the test edits from FMSalesTermDeliveryChallanFragment and saves again. SalesJobsTest needs an import for SalesTermDeliveryChallanFragment to reach that tab's list.

The test should fix two facts after the delivery-tab save on lead 5007: CurrentStage is still "SL81" and AllotmentId is still "8001", both read through Store.text. Checking both matters, because a fix that kept the stage but dropped the allotment would still break the link to the allotted tractor. After that, the rest of the test should run on unchanged, opening the invoice and waiting for tvDeliveryDate to fill in.